The Robolectric test base offers no way yet to drive the app's background download work or to reach the list behind a given tab of the main screen's pager. Tests that cover the details screen's install flow and the main screen's All/New/Favorites tabs need both, and so does a small runner that prints what the main screen shows. Running the download service for real puts view updates on its worker thread. Tests need to run that work deterministically and to get the list each page shows, so they can check row counts and favorites.

The shared test base currently has setup helpers like launchMain, which builds ActivityMain and idles the main looper. It has nothing for DownloadService or for the ViewPager with id vp_seeds. When the details screen starts DownloadService, it reports back through a ResultReceiver. Under Robolectric that receiver probably calls back on the sending thread and does not post to its handler. If the IntentService ran its own worker, the callback would touch the screen's views off the main thread.

So I'll add a static helper that takes the intent the screen started, builds the service with Robolectric.buildService and create(), then calls onHandleIntent through reflection on the test thread. Reflection is needed because that method is protected and the tests live in a different package (mnw.mcpe_seeds vs mnw.util). Letting the real service start and then waiting would be flaky, and it would still break the threading. Reflective failures get wrapped in RuntimeException so callers don't have to declare them. The Method import and the mnw.util.DownloadService import come with it.

For the pager, a second helper sets the current item, idles the looper, and finds MenuFragment in content_frame. It then scans the pager's children for the ListView whose adapter is the same instance as menu.adapters[position]. Comparing adapter identity is more reliable than child index, because ViewPager child order doesn't follow page position. If no list matches, it throws an AssertionError naming the page. This probably relies on MenuFragment.adapters being reachable from the test package, which still needs a look. The tests should cover the counts per tab, favorites moving onto the Favorites page and back off it, and a world actually unzipped after the service runs.